When a push arrives with the same params (or, without params, the same body) as one already shown, it should replace the earlier notification and its click extras. Today each push gets a separate notification, so a repeated push piles up duplicates.

Right now the notification id, which also serves as the PendingIntent request code, comes from System.identityHashCode of params, or of body when params is null. Identity hash codes depend on the object instance, not its content. Every incoming push builds fresh string objects, so two pushes carrying identical params almost always get different ids. They therefore post separate notifications, and the "replace on same id" behaviour the comment promises never really happens. Switching to params.hashCode() and body.hashCode() bases the id on content. Equal strings then give equal ids, so a repeat push replaces the notification, and FLAG_UPDATE_CURRENT refreshes its extras.

The tradeoff is that unrelated pushes can collide on a hash and overwrite each other. That seems rare and acceptable. I need to update the comment to describe the new intent. A test should post two pushes with equal params and check that one notification remains with the latest extras. It should also check that different params give distinct notifications, and that a null-params push falls back to the body.